The settings screen has no way for a signed-in user to reach their friend invite code ("好友邀请码"). The list is built the same way whatever the login state, even though a login flag is already passed in. When the flag is set, an invite code entry should appear right after "分享客户端" and before "问题反馈"; otherwise the list should stay as it is. Separately, sharing the client from settings should go through the same default share path that other share buttons in the app use, so sharing looks and behaves the same everywhere.

Right now `fillItems(settingBeans, loggedIn)` clears the list and adds a fixed set of rows: skin change, share, feedback, version and clear cache. Its comment says outright that `loggedIn` does not change which items are added, so the flag is ignored. The fix is to use it: after the share row, add a `SettingBean` with type `INVITE_CODE` only when `loggedIn` is true. I still need to check that `SettingBean.SettingType` has that value and that the click handling has a branch for it. I keep the `clear()` at the top, so calling this again after a login change rebuilds the list with no duplicate rows. I also update the comment. It should say that the row depends on the flag, and that the caller passes the settings config's answer inverted, so nobody reads the argument as a raw login check.

Handling the new row probably needs a tip or dialog shown from a helper class outside the activity. `showTip` is private now, so I make it package-private rather than adding a wrapper. Its behaviour stays the same: it still replaces `tipDialog` without dismissing the old one.

The two share calls both go to `ShareManager.share(...)`. One is in the direct path, used when no permissions are missing. The other is in the permission-result callback. Elsewhere in the app, `ShareClickListener` already uses `shareDefault` with the same arguments (title, brief, cover, URL). I switch both calls here so the two paths stay in step. Changing only one would make the result depend on whether a permission prompt came up first. The empty cover string and `SHARE_URL` stay as they are.

A test should call `fillItems` with true and check that the invite code row sits between the share and feedback rows. It should call it with false and check that the row is absent. Calling it twice should still leave no duplicates.